The DisplayHelper fields for the saved reading position and the favorites flag have opaque, number-style names such as table807022, table807022Column1 and sharedColumn313. These names are hard to read in queries and tests. They should get descriptive names that say what each table and column holds.

Right now the Quran reading code saves its position by running unconditioned updates against settings.table807022. Column1 holds the page, Column2 the scroll row and Column3 the pixel offset. ResumeLastPositionListener reads those three columns back from the first row. Nothing in the names says any of that, so readers have to rely on comments. The favorites flag column, sharedColumn313, and the khesal table, table807021, have the same problem in the tests. I will rename the fields to positionTable, positionPageColumn, positionRowColumn and positionOffsetColumn. I will also rename sharedColumn313 to favoriteColumn and table807021 to khesalTable.

This is a rename of Java identifiers only. The SQL strings they hold should stay the same, so existing databases keep working. Every reference has to change together: Quran_Reading, QuranContinueListener, ResumeLastPositionListener and the tests. Other users of these fields probably exist and need a search. QuranTest should still assert that the page is "1" and the row is "2" after pressing back.